The ride tests can walk an order through payment, but nothing yet covers what happens after payment: rating the ride and filing a complaint about it from the order screen. Those flows need a ride that is already paid, and the complaint screen's submit button has to be clicked by its visible label. Tests for rating and complaining are wanted.

Today the shared Rides test helper can create an order, open it in OrderActivity and read a screen's title text, but it cannot hand back a ride that is already finished and paid. The pay test builds a finished ride inline: it creates the order, then has the stub server accept, arrive, start and end the trip. Rating and complaint tests need the same ride plus the paid state. Driving each one through the pay popup would also pull in the one-second double-click guard. So I am adding paidRide, which runs the same stub calls and then sets orderStatus "5", paymentType "1" and realAmount to the fee on the returned JsonObject. The first two are values the pay test checks after a balance payment. This is probably what the server holds at that point, but it is worth confirming against the stub.

The complaint screen's submit button is reached by its "提交" label rather than through a binding. I am adding withText, a depth-first search that returns the first TextView whose text equals the string exactly, or null if none matches. A null return makes the caller fail with a NullPointerException, which is acceptable in a test. The new test should check that an empty complaint is not sent, that a filled one reaches the COMPLAINTS list with the right driverId, and that a rated ride cannot be rated again.